When a department receives a document and works on it, everything it does lands in the document that was sent to it. It uploads a body, adds attachments and fills the form, and all of that changes the sender's copy. So when a department is asked for its opinion, the sender sees its own document altered. The department's answer also never shows up as that department's reply in the sender's collected answers. The sent document should stay exactly as it was sent. The receiving department's work, including its reply to an opinion request, should live in its own copy. Its worksheet entries should still be found and sorted by the title it registered.

Today ReceiveFlowStartContext.getDocument hands back getReceiveBase().getDocument(), and getDocumentId returns the receive's documentId. Every upload, attachment and form field in the receive flow therefore writes straight into the received document. For an opinion request (sendType 征求意见) this is wrong twice over. The sender's document picks up the receiver's text and files. The Collect row for that receive also keeps pointing at whatever it pointed at before, so the macro instance's collects page cannot show the department's own answer.

I want the receive flow to work in a copy, made lazily the first time getDocument is called and cached alongside receiveBase. Both fields are reset together when the receiveId changes. dao.copyDocument already exists for this kind of copying. But the copy carries over the receipt the sender attached, and the receiving department must still reply to that receipt, so I set receiptId and finalTime from the received document on the copy and update it. I drop the getDocumentId override, since the base class probably derives the id from getDocument; I should confirm that. After super.start(), if a Collect exists under the receive's id, I point its documentId at the copy, so the answer is the document the flow works in.

copyDocument currently shares attachmentId between original and copy, so a file added to the receiver's copy would appear on the sent document too. I change it to clone each attachment of the group into a new group through AttachmentDao, and to return null when there is no group or it turns out empty. That also affects every other caller of copyDocument, which seems right: no copy should leak files back to its source.

A receive flow's title can now differ from the document's. The worksheet lists filter on od.document.titleText and sort on od.document.title, so a receive flow registered as "乙局登记" would not be found by its own title. I switch those to a case expression that uses od.title when receiveId is set, and the column ordering to match. Tests should pin down several things. The worksheet finds a receive flow by its registered title. After a department accepts an opinion request, uploads a body and an attachment, sends it on and ends the flow, the sent document still has no textId and no attachmentId. The macro instance's collects page shows the department's opinion text.